The XML state handler still calls the old Dumpable method names, dump and load. The state classes now persist themselves through writeToXml and readFromXml, so saving and restoring settings needs to go through those methods again to keep working and compiling.

Right now XmlStateHandler casts the state object to Dumpable. On save it calls dump on the settings element, then serializes the owner document with LongParser. On restore it calls load on the element, but only when the root element name equals the expected name from the descriptor. State classes are being moved onto a common pair of methods, readFromXml and writeToXml. EmailSummaryHandler and AccountController now extend ConfigurationState and implement those methods. RadioStation and PropertyMap no longer declare Dumpable at all. So the handler's calls to dump and load no longer line up with what the state objects provide.

The smallest fix is to keep the handler's flow exactly as it is and change only the two call sites to writeToXml and readFromXml. The cast to Dumpable stays. A non-Dumpable object still throws ClassCastException, and a name mismatch still leaves defaults in place. I still need to confirm that Dumpable itself declares the renamed methods. That interface isn't part of these files, so I'll check it, and I'll probably also look for any other callers of dump and load.

A test should round-trip one state object through save and restore and check its values. It should also confirm that a document with a mismatched root name leaves the object at its defaults.